GameView loads its PNG resources (the top and bottom bars, the offset, block and miss hit markers, and the VIP and super-QQ badges) through a private loader of its own instead of the project's shared image reader. This duplicates logic and can drift from how every other screen loads images. GameView's main draw routine also paints the touch pointer marker at the end of every frame, which is not its job. GameView should load images the same way as the rest of the game and should no longer draw the pointer.

Today GameView's static fields call a private loadImage helper. It opens the resource with getResourceAsStream, hands the stream to Image.createImage, and returns null if the stream is missing or any exception is thrown. That null matters. topImgHeight and bottomImgHeight fall back to 0 when their image is null, and the badge and marker images are probably null-checked wherever they are drawn. I want all of these fields to use Utilities.readPNGFile so there is one loading path. Before relying on it, I still need to check that it also returns null rather than throwing when a file is absent. Otherwise a missing PNG would break GameView's static initialisation. Once the helper is gone, the java.io.InputStream import has no remaining use and goes with it.

The draw routine's switch ends with GameWorld.drawGuide in one case, and after the switch it calls drawPointer(g). Removing that call means GameView's paint no longer draws the pointer marker. The state behind it (pointerX, pointerY, pointerType, pointerFrames) and the drawPointer method itself probably stay. So I have to confirm that whatever owns the frame calls drawPointer after the view has painted. If nothing does, the marker silently disappears.

A test should check two things. First, each of these images loads to a non-null value when its file is present, and the two height fields match the images' heights. Second, a missing resource still leaves its field null and the height at 0. For the pointer, a test should show that it is drawn exactly once per frame after this move, not zero times and not twice.